The Realm model for device information lets its primary key, the serial number, be null. A stored device record should always have a serial number. Callers should not have to null-check or unwrap it, and a record without an identifier should not be representable.

Right now LocalDeviceInformation declares serialNumber as a nullable String marked @PrimaryKey, defaulting to null. That lets Realm accept an entry keyed by null. It also pushes a nullable type onto every reader, even though other code treats the serial number as the device identity. The mapping code, for example, passes serialNumber straight into identifiers such as deviceId. I'll make it a non-null String that defaults to String.EMPTY, imported from the kmppublic extensions, because Realm objects need a no-arg default. I'm not using lateinit, which Realm model classes probably don't tolerate well.

The property-reference helpers for this class need updating too. Both the field reference and the primary-key reference currently cast with `as String?`. They should cast with `as String`, which means a null passed to them now throws instead of being stored.

Any existing Realm schema where the key was nullable probably needs a migration or a schema version bump. That still needs a look. Call sites that used ?. or !! on serialNumber should be simplified.

A test should pin down that a freshly constructed object has an empty, non-null key and that a round-trip keeps the serial number.